The hooks on the abstract base class ResponseGetCoinList take and return local types with unclear names where an annotation introspector should use Jackson's own introspection and annotation types: annotated elements, members, classes and methods, mapper config, Java types, and the annotation value holders. Because of this, subclasses cannot be written against Jackson's API, and the class cannot take part in Jackson's introspection. The hooks should use Jackson's types directly. Every default (null results, pass-through values, empty or "all" value holders, and DEFAULT creator mode) must behave exactly as it does today.

ResponseGetCoinList is an abstract, Serializable base whose methods are almost all overridable hooks with trivial defaults. Most return null, several pass their input through unchanged, a few return a holder from a static factory, and a handful derive their result from another hook. The shape fits an annotation introspector. Many parameter and return types, however, are local types with unclear names, such as MoimMenuAuth1, getMaster, MoimPolicyResponseData, getDefaultProfileThumbnailPhotoKey, getDropUserIdxList, ResponsePostPassLobby and isBlindPost. Nothing in this class links those types to Jackson, so an implementation cannot receive real Jackson objects.

I plan to retype each signature against Jackson. The mapping follows from how the types are used. The broad "element" parameter becomes Annotated. The "holder" parameter becomes AnnotatedMember. The "source" parameter becomes AnnotatedClass. The key type that the element is instanceof-checked against becomes AnnotatedMethod. The config becomes MapperConfig<?>, the value becomes JavaType, and the checked exception becomes JsonMappingException. On the return side, the type-resolver result becomes TypeResolverBuilder<?>, the visibility result becomes VisibilityChecker<?>, names become PropertyName, the page becomes ObjectIdInfo, and the list items become NamedType and BeanPropertyWriter. The remaining results become JsonPOJOBuilder.Value, NameTransformer, JsonProperty.Access, JsonSerialize.Typing and JsonCreator.Mode. I also considered adding adapter overloads next to the old ones. I reject that: the overloads share names such as IconCompatParcelizer and read, so parallel versions would risk ambiguous calls and leave two type worlds to keep in sync.

The factory-backed defaults need the most care, because the correct Jackson equivalent of each call has to be chosen. JsonSetter.Value, JsonInclude.Value, JsonFormat.Value and JsonIgnoreProperties.Value should default to empty(). JsonIncludeProperties.Value has to default to all(), not empty, because "include everything" is the neutral answer there. The holder overload of IconCompatParcelizer should wrap a non-null write(holder) result with JacksonInject.Value.forId and return null otherwise. That way a subclass that overrides only the deprecated write still changes the outcome, as the doc comment promises.

Some derived logic must keep its exact shape. accessaddObserverForBackInvoker and _init_lambda4 return TRUE only when the element is an AnnotatedMethod accepted by their key hook, and null otherwise, never FALSE. The creator-mode method returns null unless accessgetReportFullyDrawnExecutorp accepts the element, which it never does by default. Once accepted, a null from the deprecated hook becomes JsonCreator.Mode.DEFAULT. MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver still delegates to the deprecated MediaSessionCompatToken. The Class<?>-based write(cls, values, nameGroups) stays as it is. One return type, AudioAttributesCompatParcelizer on read(AnnotatedMember), is left as it is. It probably refers to another type in this package, and I still need to check what that type is.

Subclasses and callers of these hooks probably still pass or override with the old types. I need to look at each of them, because an override with the old parameter types would silently stop overriding rather than fail to compile. The Jackson imports also need to resolve against the Jackson version the project uses. In particular, JsonIncludeProperties must be present, since it only exists in newer annotation releases.

Tests should use a trivial anonymous subclass and check each default: null for the plain hooks, the same instance back for the JavaType, ObjectIdInfo and VisibilityChecker pass-throughs, and empty() or all() for the value holders. They should check that the holder overload of IconCompatParcelizer returns null by default and a forId value once write is overridden. They should check that the creator mode is null by default, DEFAULT once only the gate is overridden, and the hook's value when both are overridden. Finally, the AnnotatedMethod-gated booleans should yield TRUE only for accepted methods and null for non-method elements.